The layout base size (480×800) and node tags such as 100 for the main menu and 120 for the single-result sprite are hard-coded in every scene, written differently each time. Changing one value means hunting through many files, and a mismatched tag silently breaks touch handling. These shared values should be defined once and referenced everywhere.

In GamePlay the constructor computes scaleX and scaleY by dividing getWidth() and getHeight() by the bare integers 480 and 800. Other scenes write the same base size as 480f, 480.0f or (float)480. The answer menu is tagged 100 "for touching", and the one-result sprite is tagged 120. Each literal is correct only as long as every writer and reader of that tag agrees, and nothing enforces that. I want the base dimensions and tags as named values in the shared Consts class, which already holds tags like TAG_NUMBER_OF_GIFT_LABEL. Centralising them beats tidying each file's literal, because a later resolution change or tag renumbering then happens in one place.

The base-size constants should be floats so that every scale factor stays floating point whatever getWidth() returns. The z-order arguments to addChild, such as 100 and 200, are layering rather than identity, so I leave them as literals. I still need to check every getChildByTag or removeChildByTag that looks up 100 or 120, in this file and in GameMain, the shops, GiftBox, Review, Setting and Loading, so lookups match the new tags. A check should confirm the scale on a 720×1280 layer is 1.5 and 1.6, and that tapping the answer menu still works.